The launch repository's observables are untyped: the interface exposes star-typed streams, so every caller has to cast what they receive. The implementation also names the remote-data type with only one type argument. Callers should get properly typed launch-entry remote data with no casts.

Right now LaunchV2Repository declares observeLaunchEntries and observeLaunchEntry as Observable<*>, and its own doc comment says callers must cast emitted items. The implementation declares Observable<RemoteData<LaunchEntryV2>>. RemoteData is declared with two covariant parameters, out A and out E, so that single-argument form does not match it. Both methods only map store output through entryOptionToRemoteData and allOptionsToRemoteData, and this code does not commit to a particular error type. I am tightening the interface and the implementation together to Observable<RemoteData<LaunchEntryV2, *>>.

I use a star for the error side instead of pinning RemoteError. Because E is covariant, the star reads as "any error" and accepts whatever those two helpers produce, so I don't have to change them here. Narrowing it later is possible once I have checked the helpers.

Callers that currently cast emissions should drop their casts, and that still needs a sweep. The other star-typed use cases and managers are being typed alongside. A test should subscribe to both methods and receive RemoteData of LaunchEntryV2 straight from store emissions, with no casts.